The static factory methods on CallToolResult spell out fully qualified type names for List and ContentBlock. That makes them noisy and inconsistent with ordinary Java style. They should read cleanly with simple type names, and their behaviour and public signatures should stay exactly the same.

The text, error and varargs factories build their content lists with `java.util.List.of`. The varargs `of` factory declares its parameter as `dev.zentetec.protocol.mcp.v2026_07_28.models.ContentBlock`. Nothing requires this qualification that I can tell. It is just verbose, so I want to shorten both names to `List` and `ContentBlock`.

For this to compile, the file needs `java.util.List` imported, and I still need to check that the import is there. `ContentBlock` probably sits in the same models package as this record, so it would need no import. If it doesn't, I'll add one. I also need to confirm that no other type named `List` or `ContentBlock` is imported here, or the simple names would resolve to the wrong type. The erased signature of `of(ContentBlock...)` stays the same, so callers are unaffected. The existing null-throwing behaviour of `List.of` also stays the same.

A test only needs to pin down that the factories still return the same content lists and `isError` values as before.